The loyalty history screen is built on a home-grown paging wrapper. It takes a separate loyalty repository, and it reaches the view-model scope through an accessor with an unclear name. Loyalty data now sits in the customer repository, and the paging source already uses the standard androidx paging types. Port the history view model to standard androidx paging so it compiles against those types and still pages and caches the history.

Right now `LoyaltyHistoryViewModel` takes an `app.customer.LoyaltyRepository`. It builds `PageConfig(20, 20, 50)` positionally. It checks whether the source factory is a `SuspendingSourceFactory` so it can pick between `SuspendingFactoryCall` and `FactoryCall`, wraps the result in a `PageLoader`, and caches the flow through `Caching.cachedIn` with `androidx.lifecycle.a2_2.f(this)` as the scope. `LoyaltyPagingSource` now extends androidx `PagingSource<Int, LoyaltyItem>` and takes a `CustomerRepository`, so the constructor type has to change to `CustomerRepository`. The custom wrapper layer also no longer fits.

I'll switch to `Pager(config, null, sourceFactory)` and `loader.flow.cachedIn(viewModelScope)`. I'll alias `PagingConfig` and `PagingData` to the existing names so the public `history: Flow<PageData<LoyaltyItem>>` type keeps its spelling. Pager expects a plain factory lambda, so the suspending/plain branching goes away. Each call of the lambda still builds a new source for `customer.id`, which matters because Pager needs a fresh `PagingSource` on every invalidation. I'll give the config named arguments (pageSize 20, prefetchDistance 20, initialLoadSize 50) so the three numbers can't be mixed up. The Koin module that builds this view model probably needs to pass the `CustomerRepository` now. That wiring, along with the fragment and `LoyaltyAdjustModel`, is being changed alongside and still needs a check. A test should confirm that collecting `history` twice does not restart loading, and that the first load requests 50 items at offset 0.